When the log writer is restarted, the exiting writer task's cleanup can wipe out the fresh queue that the new writer and callers now use. Logging then silently stops with "mQueue is null!" errors, or the new writer fails on a null queue. Each writer's shutdown should affect only the queue it was reading, and enqueue should never act on a queue that becomes null mid-call.

Right now `WriterTask` reads the static `queue` field every time it calls `take()`. In its cleanup it clears that field and sets it to null. `enqueue` also checks `queue` for null and then uses it, which means reading the field more than once. Suppose a new queue and writer are installed while the old writer is still shutting down. The old writer's finally block then clears and nulls the new queue. That kills the new writer's next `take()` with a NullPointerException, and every later `enqueue` returns early. `enqueue` can also pass the null check and then see the field nulled before it uses it.

My fix is for each `WriterTask` to capture the current queue in a final field when it is constructed. It takes from that field and clears only that one. It nulls the static field only if the field still points to its own queue. I make the static field volatile so the capture and the comparison see current values. `enqueue` copies the field into a local once and uses only that. I prefer this to adding locks because it needs no changes to the start logic. Still, the task has to be constructed after the new queue is assigned, and I need to check that the start code does this. A test should restart the dispatcher while an old writer is being interrupted, then confirm the new queue survives and messages still get written.